The hot channel adapter's focus listener should unambiguously be the shared callback interface. Today the simple name `ItemFocusListener` can probably resolve to, or clash with, another type of the same name, so the adapter fails to compile or takes the wrong listener type. Callers must keep passing the shared callback listener.

Right now `HotChannelAdapter` imports `com.dalsaria.haqu.callback.ItemFocusListener` and uses the simple name for the `listener` field and the constructor parameter. The likely cause of trouble is a second `ItemFocusListener` visible in this scope, such as a member type inherited from `BaseRecyclerAdapter` or a class in the adapter's own package. Only the inherited member type would shadow the single-type import, since a class in the adapter's own package is itself shadowed by that import, so the compiler might pick the wrong type. I still need to confirm which type it is.

I could rename the other type, but that touches code outside this file, and I want to keep the fix local. So I'm dropping the import and writing the fully qualified name in both places: the field and the constructor. The constructor signature stays the same for callers that already pass the callback interface. I also need to check that nothing else in this file uses the simple name. A check should confirm that the adapter compiles and that a listener passed from the hot channel screen is stored and gets focus events.